The VOD request and response commands identify each action (get position, set position, resume, pause, forward, backward, get metadata, play a specific VOD) by bare integers. Those numbers appear in the factory methods and in the parse and serialize switches of both classes, with nothing tying a number to its meaning. Readers have to cross-reference to see which case does what, and a typo or a mismatch between request and response handling would go unnoticed. The action ids should read by name everywhere, while the wire format and every existing action value stay exactly as they are.

Right now VodResponseCmd picks its action with literals. obtainGetPositionResponseCmd builds with 0. The set-position, resume, pause, forward, backward and play-specific factories use 2, 3, 4, 5, 6 and 8, and the metadata factory uses 7. The parse switch on getParserActionId() reads duration, position and vodState for 0. It reads a VodMetaData for 7. For 2 through 6 and 8 it reads nothing after the isSuccess boolean. The serialize switch mirrors this. VodRequestCmd does the same with its own payload layout. Case 2 and case 3 carry a single int vodPos, and case 8 carries a VodMetaData. The two classes give different meanings to the payload for the same id, so the numbers can only be understood by reading both files side by side.

The root cause is that the action id is an implicit protocol between two classes and the factories, and it is written down nowhere. Value 1 is never used in either class. That kind of gap is easy to misread as a missing case when the ids are anonymous. I want a single named constant per action: VOD_COMMAND_GETPOSITION, VOD_COMMAND_SETPOSITION, VOD_COMMAND_RESUME_PLAY, VOD_COMMAND_PAUSE_PLAY, VOD_COMMAND_FORWARD, VOD_COMMAND_BACKWARD, VOD_COMMAND_GETMETADATA and VOD_COMMAND_PLAY_SPECIFIC_VOD. Both VodRequestCmd and VodResponseCmd should reference them, unqualified, in their factories and switches.

I could reach for an enum instead. But getParserActionId() returns an int that goes over the wire, and the constructors take an int. An enum would force conversions at every boundary and touch ConnTechCommand's contract. Plain int constants keep the switches working as they are, because Java allows compile-time constant ints as case labels. That means they must be static final with literal initializers. The constants should live where both subclasses see them without a prefix, probably ConnTechCommand or an interface it implements. I still need to check whether any of them already exist there, or whether another command family uses clashing names.

The values have to be exactly the current ones: 0 for get position, 2 for set position, 3 resume, 4 pause, 5 forward, 6 backward, 7 get metadata, 8 play specific VOD. Any shift would silently break compatibility with peers already built against these numbers. Duplicate values would be caught by the compiler as duplicate case labels, which is a nice side benefit. A wrong but unique value would not be caught. I will not add a constant for 1, since nothing uses it, and the default branches keep handling unknown ids as they do now. The explanatory comments in both parse methods stay.

Beyond these two classes, other code may construct VodRequestCmd or VodResponseCmd with literal ids, or compare getParserActionId() against numbers when dispatching. Those call sites should move to the same constants. I need to search the project for them rather than assume there are none. Nothing in the payload handling changes. That includes the request-side quirk where set and resume share identical code in separate cases, so I keep those bodies untouched.

A test should pin down the wire contract. It should assert each constant's numeric value explicitly. It should then round-trip every factory product of both classes through writeDataToBytes and the matching parse path. For each action it should compare getParserActionId() and the decoded fields (duration, position, vodState, vodPos, metadata), and check the serialized bytes against the existing layout. That way a renumbering or a case swapped between request and response would fail loudly.